SubscribeActivity no longer builds. It refers to BillingManager state by names the manager no longer has: the SKU details map, the current activity and the billing client. The screen should compile again. It should show plan prices from the manager's cached SKU details and start a purchase through the manager's billing client. Behaviour should stay the same; only the way the screen reaches that shared state needs to line up.

Right now the activity reads bm.mSkuDetailsMap in bindPrice and in the purchase handler. It also assigns bm.mActivity and reads bm.mBillingClient, both for the null and ready checks and for the cast to BillingClientImpl when it launches the flow. BillingManager declares public fields named activity and skuDetailsMap, and probably billingClient as well, so these references no longer resolve. That map is now typed HashMap<String, SkuDetails>. So get(productId) hands back a SkuDetails directly, and the existing local variables of that type still fit without a cast.

I could add m-prefixed aliases or getters to BillingManager to keep this file untouched. That would leave two names for the same state and invite drift, so I am pointing the activity at the existing field names instead. The logged strings, such as "mBillingClient is null", are only text and can stay as they are. Any other caller still using the old names needs a look, because BillingManager's other edits may break them too. A test should check two things. First, bindPrice shows the "price" value when the product exists in skuDetailsMap and leaves the view alone when it does not. Second, starting a purchase sets bm.activity to the subscribing activity before it uses bm.billingClient.